The account info test taps the member-benefit detail button without checking what the button says. If the button's label is missing or wrong, the test still passes. It should also confirm that the button shows the expected detail text before the tap sends the pay action.

Right now the test finds the first child of llMemberBenefit and asserts its title is "Longer meetings". It then passes the btnBenefitDetail view straight to FingerTapKt.tapThroughWindow. After that it checks that the last NativeCore action of type 116421151 has id 3 and carries the pay URL. So the tap path is covered, but the label the user reads is never looked at. A blank or wrong button would go unnoticed.

I'll keep the button in a TextView local. I'll assert that its text equals the string resource tmsdk_account_member_benefit_detail, read through activity.getString rather than a hard-coded literal so locale or copy changes don't break it. Then I'll tap that same reference. The action assertions stay as they are. This follows the pattern being applied to the after-meeting detail button elsewhere. One thing still needs a look: that btnBenefitDetail really is a TextView (or a Button) in the benefit item layout, so the typed lookup holds.